The once-a-day ad sometimes gets skipped on a day it should show. The stored day key joins year, month and day with nothing between them, so two different dates can produce the same key. Separately, the PIN fields, both when creating a PIN and at the unlock screen, show the typed digits in plain view instead of masking them. Each date should get its own key, and PIN entry should be masked everywhere.

In EnterMainActivity the day key is built in two places, the online path that records the key before the ad runs and the offline path in the back handler. Both concatenate Date's getYear(), the zero-based getMonth() and getDate() with empty strings. Because month and day have variable width, the key is ambiguous: year 113 with month 1, day 15 and year 113 with month 11, day 5 both give "113115". On the second date the stored key already matches, and the ad is skipped. Putting a dash between the fields gives a distinct key for each date. Zero-padding would also work, but a separator is simpler. Both builders must change together or they stop agreeing. The test helper today() in AppTest rebuilds the key the same way, so it needs the dash too. A key stored in the old format won't match on the first day after the update. That probably just means one extra showing, which is harmless.

The PIN fields combine TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so a number field does not treat it as a password and the digits are not masked. The matching number-class variation is TYPE_NUMBER_VARIATION_PASSWORD. The unlock field here and both fields in CreatePassword use the same wrong flag. Its comment already says the same PIN type is expected at unlock, so all three should switch.

Tests should assert that the create-PIN fields and enter_pswd_edittext carry a PasswordTransformationMethod. The key tests should keep working through the updated today().